The anime preview cache no longer builds against the shared code it relies on. The content-scope default, the cache-namespace factory, the schedule cache's epoch parameter, the per-read "visible" flag, the free-standing path builders and validators, the home model's sections accessor, and the named-argument copies of the title and page models have all moved or changed shape. I want this class to compile against the current APIs and keep its behaviour. Schedule, browse, filter and home previews, the favourite overrides and the epoch handling must all work as before, because the screens that call these methods depend on it.

Right now the secondary constructor takes its default scope from `ContentScope.FACTORY.current()` and builds the namespace through `CacheNamespace.create`. The schedule cache gets its epoch through `epochSource`. Every `getOrFetch`, `read` and `isFresh` call passes a `visible` boolean. Paths come from top-level `buildSchedulePath`, `buildBrowsePath` and `buildHomePath`, and validation from `isValidScheduleParams` and `isValidHomeCategory`. The home model is read through a `sections` property. Overrides are applied with `item.copy(favorite = ...)` and `page.copy(items = items)`. None of these forms match the current signatures, so this is a mechanical migration and not a change in behaviour.

For most call sites I only need to rename things. The scope default becomes `ContentScope.Companion.default`, and the namespace comes from `CacheNamespace.Companion().create(context, contentScope)`. The epoch lambda moves to the `mutationEpoch` parameter and still calls `currentScheduleEpoch()`. The `visible` argument becomes `useDisk` with the same value at every site: `true` for schedule, filters and home, and `search.isBlank()` for browse. The browse comment about matching the flag between `isBrowseCached` and `searchAnime` still holds, because both still pass `search.isBlank()`. The path and validation helpers are now reached through `ApiPaths`. `sections` is now a function, so both shape checks in `fetchHomePreview` and `getHomePreview` call `sections()`. The checks keep their meaning: at most one section, and every key equals the category.

I could add local wrapper functions with the old names to shrink the edit. I'd rather call the current APIs directly. Wrappers would hide the renamed parameter, and `useDisk` describes what the flag really does better than `visible` did.

The riskiest part is the override path in `applyOverrides`. The named copy has to become a positional copy that spells out every field of the title item: id, title, cover, banner, categoryId, genres, area, year, remarks, finished, episodeCount, updateDays, updateTime, updateAfter, score, scoreVotes, categoryName, summary, then `override.enabled` in the favourite slot, then rootCategoryId, slideId and slideImageHash. I have to check that this order matches the item's constructor exactly. Any two adjacent fields of the same type would compile if swapped and silently corrupt data. The page copy becomes `page.copy(items, page.hasMore)`, so I should also confirm the page has only those two fields in that order.

`isValidHomeCategory` becomes `ApiPaths.isNumericCategory`, and I need to look closely at its handling of the empty string. `getHomePreview` returns the whole home page when the category is empty, but that branch comes after the validity check. If `isNumericCategory("")` returns false, the whole-home preview and `hasCategoryPreview("")` would stop working. I need to read that function before relying on it.

Tests should cover each area. They should confirm that schedule page 1 is served from `scheduleCache` while later pages are fetched and have overrides applied at the epoch observed before the fetch. Browse with a blank search must be readable through `getBrowsePreview`, and a non-blank search must behave consistently between `isBrowseCached` and `searchAnime`. Filters should round-trip. A category home response with a foreign section should fail `fetchHomePreview` and read back as absent, and the empty category should still return the full page. A favourite override must flip only the favourite field and leave every other item field unchanged. That last test catches any misordered positional copy.